The task classes report their outcomes to SDK callbacks as bare numbers: 0 for success, -2 for a wrong password, -4 for other failures. Nobody can tell what these values mean without guessing, and they can drift apart between tasks. Each outcome should be reported through a named, shared result code instead.

In InfraredEditTask's dealData, a device state of 2 calls requestFinish(0), a state of -1 calls requestFinish(-2), and any other state logs the state and calls requestFinish(-4). The same three literals appear across the timed-task, scene, room and door-lock tasks, always with the same meaning: success, password error, other failure. I'm moving them to the shared ResultCode class in sdk.result as CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER. A constant per class or a local enum would only scatter the definitions again. The other task classes report these same codes, so the shared class is where they belong.

The constants must keep the values 0, -2 and -4, so that behaviour and the callbacks' contracts stay the same. I'll check that ResultCode defines them exactly that way. A test should feed states 2, -1 and some other value and confirm that the callback receives 0, -2 and -4 in turn.